The loading dialog's animated GIF and the app's other Glide helpers call the image library through short, unclear names that no longer line up with the readable Glide API the rest of the project is moving to. The loading animation should keep working, and the code should be readable and maintainable.

When the dialog builds its image, it reads R.raw.loading into bytes with AppUtils.readRawResource. If the result is not null, it pushes the bytes through a chain on e_2 (b, then g, then a twice) into imageView. The names are unclear, but from the matching changes in GlideRequestManager, GlideHelper and GlideRequestBuilder, e_2.b is Glide.with, g is asGif and the first a is load; the last a, which takes imageView, is into. Because the project-wide wrappers are switching to Glide, RequestManager and RequestBuilder, this import and call have to switch too, or the file probably stops compiling once e_2 is gone.

I use Glide.with(context).asGif().load(bytes).into(imageView) directly. I don't route it through GlideHelper.getRequestManager, because the dialog needs nothing from the custom builder and a plain call avoids relying on that cast. The null check stays, so a missing resource still shows no image. A test or manual check should confirm the dialog still animates the GIF. Other call sites that use the old names still need a look.